The new-password screen no longer builds against the shared app code. Several things it relies on have been renamed or moved, and sibling screens such as forgot-password, register and the story details screens are already being updated. These include the extension helpers, the view-lifecycle coroutine launcher, the base-fragment hooks, the loading state of the result wrapper, the inset providers, and the generated navigation arguments and directions. This screen needs the same update so that it compiles again. Its behaviour must stay the same: keyboard padding, submitting the new password, the loader, analytics, navigation to the success screen, and error display.

Today the new-password fragment imports its helpers from the old `ext` package and launches result handling with `launchOnFragment`. It overrides `setupScreen` and `onImeHeightChanged` from its base fragment and reacts to `onEmpty` to show the loader. It reads `topInsets()`/`bottomInsets()` for the spacers and submits with `navArgs.token`. These names no longer line up with the shared code. Sibling screens are moving to `app.ext`, `launchOnViewLifecycle`, `setupUi`, `onKeyboardHeightChanged` and `onLoading`, so this fragment has to follow or the module stops compiling.

I am treating this as a rename-only port, not a redesign. The order inside `setupUi` stays the same: insets, text fields, click listeners, observers. The result chain keeps its shape. The loader shows while loading. On success it logs `enter_new_password_success` and waits for `hideAndWait()` before navigating, so the loader never sits over the success screen. On error it logs `enter_new_password_error`. `launchOnViewLifecycle` is what forgot-password already uses for the same pattern, so the coroutine stays scoped to the view rather than the fragment. I am not adding a wrapper or alias for the old names. The other screens change their call sites directly, and a shim would only keep the outdated vocabulary alive.

The keyboard padding logic stays as it is. The bottom padding is the IME height minus the height of the spacer that already covers the bottom inset. `max(0, …)` keeps a closed keyboard from producing negative padding. The only change is which binding property supplies that spacer's height. With the regenerated layout that is `binding.topSpace`, and `navBarHeightLiveData()` sizes that view. `topInsetLiveData()` now sizes `bottomSpace`. These names read oddly against their roles, so I need to check the layout XML. The view subtracted in `onKeyboardHeightChanged` must be the one sized by the navigation-bar height, and the status-bar inset must land on the view at the top of the screen. If the mapping is wrong, the form either floats too high or sits under the keyboard.

The same care applies to the text fields. The generated names are now `firstField` and `secondField`. The view model's persisted state is reached through `getPersistedUiState()`, and the password property is now called `newPassword`. I am wiring `secondField` to `newPassword` and `firstField` to `confirmPassword`. Because the names no longer say which field is which, I need to confirm against the layout. A swap would let submission succeed with the fields' roles reversed, and validation errors would show on the wrong field.

Other things must agree as well. The nav graph now passes `email` rather than `token` into this destination, and `changePassword` is called with that argument. I need to check that the view model and the repository expect an email there, and that the forgot-password flow passes it along; forgot-password now navigates with an `email` argument. The success action is regenerated as `actionNewPasswordFragmentToPasswordChangedFragment`, so the graph must declare that action id. The base fragment must expose `onKeyboardHeightChanged`, `topInsetLiveData` and `navBarHeightLiveData`.

A test should pin down that a loading result shows the loader, and that success logs the event, hides the loader before navigating, and lands on the password-changed destination. It should check that typing into each field updates the intended property of the persisted state. It should also check the bottom padding: with an IME taller than the spacer the padding is the difference, and with the keyboard closed it is 0.